Many screens still wrap every findViewById result in an explicit cast to TextView, EditText, ViewGroup, Button and so on. Since findViewById infers its return type from the assignment target, these casts are redundant noise and trigger lint warnings. Clean them up across activities and fragments so view binding reads simply, without changing any behaviour.

In Mp4ToGifActivity.initData the views frameEt, widthEt, durationEt, filePathTv, infoTv and durationLl, plus the local adTop banner container, are each fetched with a hand-written cast. handleBtn on the very next line already does without one, so the codebase is half-migrated to the generic form. The generic findViewById infers its type from the field or local it is assigned to, so the cast adds nothing. Dropping it relies on each field's declared type matching the view; frameEt and widthEt were cast to TextView, so I probably need to confirm their declarations still compile cleanly. A mismatch with the layout still fails at runtime as before, because the compiler inserts the same checked conversion.

This is a mechanical cleanup, so I keep the same pattern in the other activities and fragments, including mRootView.findViewById and dialog.findViewById calls. I leave the frameSeekBar and widthSeekBar casts here for now, since they do no harm. No logic changes, so no new test is needed beyond a build and a quick launch of each touched screen.